The initializer injector resolves its dependencies through a custom `EntryPointLookup` helper instead of Hilt's standard entry-point accessor. Initializers such as the Clarity, Salesforce and tracking ones should get their injector through the standard Hilt mechanism, so that lookup follows the dependency-injection framework's supported path.

Today `InitializerInjector.from(context)` passes the application context, or fails with "Application context is null", together with `InitializerInjector::class.java`, to `EntryPointLookup.get`. That helper sits outside Hilt's public API, so this entry point depends on a non-standard path. Hilt already provides `EntryPointAccessors.fromApplication`, which takes the same two arguments and returns the typed entry point. Swapping the call keeps the signature of `from` and the null-context guard as they are, so the initializers that call it need no edits.

I swap the import and the call to `EntryPointLookup.get` and keep everything else. The interface probably still needs `@EntryPoint` and `@InstallIn(SingletonComponent::class)` for `fromApplication` to resolve it, so I should check its annotations. I also need to check whether `EntryPointLookup` is used anywhere else before deciding if it can go. A test should confirm that `from` returns a working injector from a Hilt application context.